The grade-summary fragment for a subject cannot be built or run as it stands. It refers to a view-binding class, library classes and methods under short, unclear names (single letters, `a_2`, `b_2`, `com.f.a.h`) that are not part of the public APIs of the dialog library, the Otto event bus or our own graph view. Without the right event annotation it would also never receive edit or refresh events. I want the fragment to use the real, readable APIs so it compiles and keeps its current behaviour: the summary display, the delete-final-grade confirmation, and reacting to edit and update events.

The fragment inflates its layout through a binding class called `FragmentNotasResumoBinding` and returns `binding.d()` as the root view. It draws the partial average, final exam and final average through `disciplinasGraph.a(...)`, `graphFinal.a(...)` and `graphMediaFinal.a(...)`. It builds the delete confirmation with `com.afollestad.materialdialogs.f.a_2` and a chain of one-letter calls, and it marks `editNota` and `updateNotas` with `@com.f.a.h`. None of these names match what the libraries or our own views expose. The whole class is therefore probably unbuildable, and even a build that worked would not register the two subscriber methods with Otto.

The fix is to move every call onto its readable counterpart. The layout behind this fragment is probably `fragment_disciplina_notas`, so the generated binding is `FragmentDisciplinaNotasBinding`, and its root comes from `getRoot()`. I still need to confirm that the layout contains every id the fragment uses, including `notaNome`, `notaValor`, `disciplinasGraph`, `graphFinal`, `graphMediaFinal`, `provaFinalValor` and `mediaFinalValor`. The graph view's two-argument value call becomes `setValue(double, boolean)`. I need to check that the custom graph view really declares `setValue` with that signature, and that the boolean still means "use the final-average scale".

The dialog chain must keep its meaning. Reading it by position and by the same pattern in the sibling adapter and faltas fragment, the calls map as follows. The first single-argument `a` is `title`. The `a` that takes format arguments is `content`. `c` is `positiveText` and `d` is `positiveColorRes`, while `f` is `negativeText` and `e` is `negativeColorRes`. The callback setter is `onPositive` with a `MaterialDialog.SingleButtonCallback` whose method is `onClick(MaterialDialog, DialogAction)`. The terminal call needs care. In the colour picker and the faltas editor the trailing `b()` is `build()`, because those dialogs are shown later. Here the trailing call is `c()`, and nothing shows the dialog afterwards, so it has to be `show()`. If I used `build()` here, the confirmation would silently never appear.

The annotation becomes `@com.squareup.otto.Subscribe`. This matters beyond compiling, because Otto finds handlers by that annotation. Only with it does `updateNotas` refresh after the delete callback calls `NotaDao.deleteNota` and then posts `UpdateNotaEvent`, and only with it does `editNota` open the grade dialog in final or normal mode. I am keeping the fully qualified names instead of adding imports so the fix stays a pure rename and matches the note adapter and the schedule dialog. Trimming `TAG = "d"` and the other fields is out of scope.

Some edge cases need attention. `content` receives a single concatenated string as its vararg, which works the same as the explicit `Object[]` in the adapter. The summary logic does not change: the `isFalta || apenasMedia` branch, the partial-average branch and the final-exam visibility toggles keep their conditions, and only the call names move. The same renames must also land in the note adapter, the schedule dialog's colour picker and the faltas fragment. The other callers of this library API need a look too, so the project builds as a whole.

A test should check four things. First, the fragment inflates and shows the partial average with its graph value set. Second, a subject with a final grade shows both final graphs. Third, `showDeleteDialog` actually displays a dialog with the delete title and message, and the positive button deletes the final grade and posts `UpdateNotaEvent`. Fourth, posting `UpdateNotaEvent` or a `Nota` on the bus reaches `updateNotas` and `editNota` once the fragment is registered.